The HP ALM connector is full of explicit casts on attribute and property lookups, such as (ValueWithLabel) on domain, project and type, and (Long) on entity ids. Attribute access is now typed, so these casts are noise. They should go, making the code easier to read and letting the compiler check the types.

In the coverage links fetcher, domain, project and type are read from the working copy through getAttributeChecked and each result is cast to ValueWithLabel. Now that getAttributeChecked returns the value type the field template declares, these casts add nothing. Other places across the connector, including the URL builder, the retrieve operation, the list container operation and the container link converter, show the same casts going away. I drop the casts here and do not widen variable types, because the typed getter already returns ValueWithLabel for HpAlmFieldTemplates.DOMAIN, ArtifactFields.PROJECT and ArtifactFields.TYPE.

The runtime behavior should not change. The test-config precondition and the later type check stay the same. If an import of ValueWithLabel becomes unused it should go, but here the variables still use that type, so it stays. A build that compiles without cast warnings is the main check. The existing tests for the fetcher should still pass unchanged.